A TimeObject built from a start and end time gets the wrong duration. The value is the difference of the HHMM numbers rather than real minutes, so 0830 to 0915 yields 85 instead of 45. The other constructor already works in minutes. Both should agree, so that duration is always the real length in minutes.

Right now the start/end constructor calls setDuration(timeToInt - timeFromInt), subtracting the raw HHMM integers. That is only correct when both times fall in the same hour. Once the span crosses an hour boundary, the 40 unused values between, say, 0860 and 0900 get counted, and the result is inflated. A few lines later the constructor already computes minTimeFromInt and minTimeToInt through helper.getMinutesOfTime. So the fix is to compute the duration after those two values exist and set it to their difference. I'd rather use those values than write my own HHMM-to-minutes arithmetic. The existing start-greater-than-end check still guards against negatives.

The duration-based constructor keeps passing theDuration through unchanged, even when the end is capped at 1440. I'll only shorten its comment, since the units now match. Callers that compensated for the old HHMM-style value probably need a look. A test should check that 0830 to 0915 gives 45 and that a same-hour span gives the same result as before.